The pro tips screen sets up its custom action bar and reports activity start and stop to analytics through calls with unclear one-letter names such as b(false), b(16) and a(this), on types whose names are just as opaque. Nobody can tell what these calls do, and they are hard to keep working against the support and analytics libraries. The screen should behave as it does now: no home icon, no title, the custom title layout shown, and analytics start and stop reported. But it should use the libraries' documented, readable API so the code can be read and maintained.

In onCreate, TipsMainPro takes the support action bar as an android.support.v7.a.a. It then calls b(false), c(false), b(16) and a(R.layout.actionbar_title). From the layout argument and the comment about a custom action bar, I read these as turning off the home icon and title, switching display options to the custom-view flag, and inflating the title layout. In onStart and onStop it reaches analytics through com.google.android.gms.a.a.a, with a Context cast, and then calls a or b on the result. The names are unclear, so I map each call to its documented meaning: ActionBar with setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView. For analytics, GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop.

The literal 16 should become the named DISPLAY_SHOW_CUSTOM constant rather than stay a magic number. Since setDisplayOptions with a single argument replaces the whole option mask, the end state is custom-view only, just as the numeric call gave. With the cast gone, the Context import is no longer needed. getSupportActionBar can in principle return null, and the code already dereferences it without a check. I keep that as it is, because the activity probably always has a support action bar.

The launcher harness in StartApp also needs a change. It reads activity.getActionBar().getCustomView(), but the title lives on the support action bar, so it must cast to ActionBarActivity and use getSupportActionBar(). That cast assumes TipsActivity extends ActionBarActivity, which I should confirm. A check should pin down that the action bar's custom view is the title TextView with the expected text, and that start and stop reach analytics without errors.